Text views across the app take their typefaces from many role-named TypefaceManager getters (symbol, title, lead, description and so on). The split makes it hard to see or control which actual font weight each view ends up with. Text should draw from a small, explicit set of weights applied the same way everywhere. In this activity that means the tag symbol text should render in the black weight.

Today the splash activity sets tagTextView's typeface from TypefaceManager.getInstance().getSymbolTypeface(). Before that, it scales the size from settings_font_size against the tags_default_typeface_size dimension. The problem is the role-named getter. Whether "symbol" means a heavy face or something else is buried in TypefaceManager, and other screens repeat the pattern with title, lead, linked and read-also getters. I want every call site to name the weight directly through one shared helper offering regular, medium, bold and black. For the symbol tag, black matches the intended look. I don't keep TypefaceManager and just rename its getters, because the point is a single weight-based source.

Only the typeface changes. The size scaling and the setTextSize/getTextSize sp-versus-pixels note stay as they are. The other view holders and fragments get the same treatment. Once nothing calls TypefaceManager, the class and its imports probably need a look for removal. A test should check that tagTextView ends up with the black typeface and that its text size is unchanged for a given settings_font_size.